The dependency-injection factory for encrypted SharedPreferences is written against unclear short types: its contract, its Context provider and its null check are b73, do0 and u51. Readers cannot tell what the class implements or what the check does. It should use the standard Dagger and javax.inject types, matching the other factories in the package, and keep its behaviour.

Today SharedPreferenceModule_ProvideEncryptedSharedPreferencesFactory implements do0<SharedPreferences> and holds the Context source as b73<Context>, both in the field and in the constructor and create() parameters. The static provideEncryptedSharedPreferences calls the module and then passes the result to u51.a0 before returning it. The roles fit a Dagger factory: do0 looks like Factory, b73 like Provider, and u51.a0 like the not-null check on a provides result. The names themselves say none of this, and the sibling factories are moving to Provider, Factory and Preconditions.checkNotNullFromProvides, so this file should match them. I am replacing the types one for one and leaving signatures, field names and control flow alone. Writing local helpers would keep the unclear layer in place, so I am using the real library types instead.

The behaviour has to stay the same. The class keeps no cached instance, so every get() still asks the module to build the preferences again. Preconditions.checkNotNullFromProvides should reject null the same way the old call probably did, but I still need to confirm how u51.a0 behaved and what it threw. The generated component and any other callers of create() also still need a look, because they must now pass Provider<Context>. A test should check that get() returns the module's instance, that a null from the module throws, and that calling get() twice calls the module twice.